Two tracking-session paths fail quietly or crash. If the tracking screen is opened from a session intent built from incomplete request parameters, such as a blank server URL, it crashes on launch instead of opening. If the login call gets an error response from the server, the caller's service-start callback is never invoked, so the host app never learns the outcome. Both cases should report back instead of hanging or crashing.

In `LocationServiceActivity`'s setup, whenever `intent.extras` is non-null the code casts `getSerializableExtra(EXTRAS_REQUEST_PARAM)` straight to a non-null `RequestParam` and stores it. The intent builder apparently attaches the request only when the parameters are valid. The extras bundle can probably still be non-null for other reasons, so an invalid request leaves the extra absent and the hard cast fails. I want to make the cast nullable and call `storeRequestParams` only when a request is present. Checking the extra itself is better than tightening the `extras != null` check, because other extras may legitimately exist. With no request, the later preference reads simply see whatever was stored before.

The second problem is in the login response handling. The branch that reports back, by clearing `isAuthTokenValid` and calling `startTheService(true)`, sits inside a condition. It probably checks for a successful response. When the server answers with an error such as 503, nothing runs and the callback is silent. I'll add an else branch that does the same thing: mark the token invalid and report `true`, following what the existing fallback already does. In the test, I'll launch the activity with an intent built from a blank URL and assert it sets up without crashing. Then I'll point a login at a local server that always answers 503, wait for idle, and assert that the callback fires exactly once, with `true`.